Migration tasks call the migration output admin through an inconsistent mix of method names for the same kinds of work: starting a task, recording an entity result, logging messages and counting outcomes. The API should be unified so that every task reports through one consistent, readable set of calls.

In SiteMigrationTask, `execute()` opens with `logTaskStart(this)`, and the per-site outcome path ends with `countAction(migrationTask, migrationEntity, migrationAction)`. Other tasks do the same jobs under different names. OtpMigrationTask uses `registerTask`, `addEntityResult` and `reportTaskMessage`. DeltaTokenMigrationTask uses `addRecordStatus`, `addRecordResult` and `addEntityMessage`. The fixed-password task even calls a method simply named `a`. The output admin is being consolidated, so start becomes `startTask`, counting becomes `logEntity`, entity results become `logEntityAction`, and messages become `logEntityMessage` or `logMessage`. I rename call sites instead of keeping the old names as aliases, so that only one vocabulary stays in use.

In this file I switch `logTaskStart` to `startTask` and `countAction` to `logEntity`, with the same arguments. I leave the `addMessage(migrationTask, migrationEntity, messageSeverity, message, ...)` call here unchanged. Whether that overload still exists on the admin after the consolidation needs a look. A test should confirm that a site run still registers the task once and counts each site action under the right entity and action.